In the sounds test, the helper that exchanges texts with the peer only waits until the messages form is non-empty. If an earlier exchange left messages there, it returns before the new incoming message arrives, so the captured speaker output can be wrong. It should wait for this exchange's own message.

Right now exchangeTexts clears Phone.printed, selects the peer, sends a text and has the peer send one back. It then looks up messagesForm on the midlet's Client and waits on messages.size() > 0. That check holds only the first time. When a test calls the helper twice, or the form already holds messages, the wait passes at once. The 300 ms sleep and the read of printed can then happen before the peer's text is shown, and the recorded sounds come out wrong or flaky.

I'll look up the form at the start, before anything is sent, and record its size as received. After the peer sends, I'll wait until the size equals received + 1, meaning exactly one new entry. This assumes the user's own outgoing text is not added to messagesForm; if it were, the count would jump by two and the wait would never end. That needs a check. A test with two exchanges in a row should show that the second one still waits for its incoming message.